Several activities in the app use local variables and fields whose names are cryptic or break the project's naming conventions. Examples are one-letter strings like `s`, Hungarian-style fields like `m_pDialog` or `cMine_photo_dialog`, constant-style `USER_ID` on an instance field, and locals prefixed with `m` as if they were members. This makes the code harder to read and review. The settings screen and related activities should use descriptive names that follow the convention, `m` prefix for fields only and camelCase for everything else. Behaviour must not change at all.

In the settings screen, `openBlackList` holds the current account's user in a local called `mUser`. That reads like a field, though it is only a local. `changeTheme` builds the dialog text in a bare `s`. Inside `ClearCacheProgressTask`, the progress dialog field is `m_pDialog` and the background method's varargs parameter is `obj`. Neither name says what the thing is. The logic around these names is fine. The blacklist path already returns early when the user or user id is null. The post-execute step already dismisses the dialog only while its window's decor view still has a parent. So the need here is purely readability and convention, not a defect.

I'm choosing plain renames over restructuring. Restructuring could mean pulling the theme message into a helper or reshaping the task. That would mix behavioural risk into what should be a mechanical change. My replacements are `user`, `message` and `mProgressDialog`, and I rename the parameter to `params`, matching the usual AsyncTask signature. Each rename must cover every use within its scope. The dialog field is used in both `onPreExecute` and the completion method, so both must switch together. The same pass covers sibling activities. `UserProfileActivity` gets `mPhotoDialog` and a `threshold` local in place of a misleading `mHeaderHeight` local, and it renames the `onResponse` parameter. `TagListActivity` gets `mUserId`, and I update the comment that names the field. In `NewRecommendSinaUserActivity`, `obj` becomes `userJson` and `responseJson`. I also drop the redundant `(Note)` casts in the tag list, which is probably safe because the notes list appears to be typed already. The compiler will confirm that.

No new behaviour needs testing. A clean compile is the main check, since any missed reference fails to build. A quick manual pass is also worth it: open the blacklist, toggle the theme dialog, and clear the cache. That confirms nothing moved.